On a profile's Home page lists, adding a list that the profile already has wipes out its other lists. This happens easily when the Add form is submitted twice, for example by a double click: afterwards only the added list remains. Adding a list should never remove existing ones. Re-adding one that is already there should leave the profile's lists exactly as they were.

In HomePageListAction the new registry value starts out as entryValue, the selected list keys. It is only combined with the stored value when oldValue is good and does not already contain entryValue. In that case entryValue goes in front, followed by a comma and oldValue. When oldValue already contains entryValue, nothing replaces the starting value, so entryValue alone is written and every other key is dropped. A double-submitted attach hits this path on the second request. The first request saves something like "myReports,myCheckedOutFiles". The second finds "myReports" in it and overwrites the entry with just "myReports".

The smallest fix is to make the fallback depend on what is stored. If oldValue is good, start from oldValue; otherwise start from entryValue. The existing prepend branch then still handles genuinely new keys, and the already-present case saves oldValue untouched. An empty entry still gets entryValue. I'll update the comment so it says oldValue is kept as it is. The presence test stays a plain substring check, so an entryValue made of several keys, or one key that is a substring of another, probably still needs a look separately.

The test should create a profile and seed its Items entry with myCheckedOutFiles. It then posts the attach for myReports twice and asserts that the resulting page lists both My Reports and My Checked Out Files.